The generated dynamics details binding still reaches into the view model's fields directly: `patients`, `detailsList`, and `itemOffset` on the patients model. It also calls `getPatientsAdapter()`. The view models now expose these values only through accessor methods, so the binding no longer lines up with them. It needs to read the same data through the view models' public API, so that it compiles and keeps binding the patient list, adapter, offset and details list as before.

Right now the binding's executeBindings path reads `viewModel.patients` under the 0x3c dirty mask and `viewModel.detailsList` under 0x31. From the patients model it takes `getPatientsAdapter()` when adapterFlags is nonzero, and `itemOffset` next to `selectedIndex`. The view model side has moved to accessors; this looks like part of a wider pass over bindings and callers, such as the watchers using setters and other bindings calling `getContext()` or `isLoading()`. These direct field reads are what break. The fix is to swap each access for its counterpart: `getPatientList()`, `getItems()`, `createAdapter()` and `getCardWidth()`. I'm not adding new state to the binding.

All the null handling stays as it is. A null viewModel still gives null patients and a null detailsList. A null patients model still gives a null adapter, and the offset and selected index still fall back to 0. The dirty-flag masks don't change either. `selectedIndex` is still read as a field, so I need to check that it stays accessible.

I also want to check two things. First, whether `createAdapter()` builds a fresh adapter each time the bindings run, where the old getter may have returned a cached one. Second, whether `getCardWidth()` really means the same item offset. A test should bind with a real view model and confirm the pager gets the same adapter, offset and lists. It should also cover a null view model.